Two comments in SuspendActionTask no longer describe what the code does. One says the about-settings filter keeps a fixed "agreement" type, and another names runInScope for the locked section. Stale comments mislead readers and reviewers, so both should match the real behaviour.

The about-settings branch calls getAboutSettings and, when the response succeeds with a body, loops over the settings. It keeps "usage" entries, and a later entry of the same type replaces an earlier one. The comment above that loop says the other kept type is the literal "agreement". The loop most likely now matches against a requested agreementType instead, though I still need to check the loop body to confirm it. In branch 6, the comment explains that unlock sits in finally so the lock is released even on a throw or cancellation. It names runInScope, but the wrapped call is probably coroutineScope now, and I need to confirm that too.

The fix is to reword both comments only. The agreement comment should say that "usage" and the requested agreementType are kept, and the lock comment should name coroutineScope. Since this is comment-only, behaviour does not change and no new test is needed. If tests already exist, they should still cover two things: the filter keeping the requested agreement type, and the lock being released when the scoped call throws.